Searching a selected word from the BOM reader's selection menu opens the search screen, but no search tab is selected when it opens. It should open on the tab the user last searched with, and at first on the book's own text, before the keyword is searched, so results appear as expected.

BomTextSearchResultActivity inherits its setup from BaseSearchActivity. Its handleIntent just calls performSearch, which returns early when the keyword is empty. Nothing in this class picks a search tab before the keyword is searched. So the screen opened from the selection menu has no tab chosen and probably no clear target for the search. ReaderPreferences.lastUsedSearchType looks like it holds an index for the last tab used. I'll map that index onto the four button ids in order: search_all_button, search_korean_dictionary_button, search_eng_dictionary_button, search_wikipedia_button. Then I'll pass the matching view to updateTabs.

I'll do this in onPostCreate and call it before super, so the tab is already set when the base class runs the search. I still need to check that the base's onPostCreate really starts the search. I also need to check that lastUsedSearchType defaults to 0 and never goes past 3, or the list lookup will throw. A Robolectric test should click "검색" in the selection menu and check that the started intent targets this activity. It should then build the activity and assert that the book's text results list every occurrence of the selected letter on page 0.